The dynasty media ("作品推荐") screen has no test covering what happens when the recommended-works data cannot be loaded. We want a test that proves two things. First, a failed load shows the "加载推荐作品数据失败" message and a "重试" button. Second, after the data source is working again, tapping retry brings the groups back, for example "春秋战国". This matters because the error-and-retry path is what users see when shipped data is missing or broken, and without a test it can regress unnoticed.

The existing tests in DynastyMediaScreenTest only use the shipped data. They agree to the terms, wait for the data, open the screen, and check that groups render and that links fire ACTION_VIEW intents. The failure branch is never reached, because the assets always load. To reach it, I need the screen to read through a DataManager whose assets are empty. HistoryStoryApplication exposes dataManager, and the screen probably reads it each time it loads. So I can use reflection to swap in a DataManager built on a ContextWrapper that returns a fresh, empty AssetManager. That avoids adding a test-only seam to production code just for this.

The ordering matters. I call agreeAndWaitForData first, so the real data loads, and only then swap the field. I open the screen with openFromHome("作品推荐"). I wait up to 5 seconds for "重试" to appear, then assert the error text. The original manager has to be restored in a finally block. If an assertion fails, the other tests should not inherit a broken data manager.

Restoring the field before tapping retry is deliberate. It mirrors a user retrying after a transient problem is gone. It also checks that retry actually reloads through HistoryStoryApplication.dataManager and does not reuse a cached failure. The test then waits for "春秋战国" to appear. Whether the screen re-reads the application field on each load, rather than capturing it once, still needs a look. If it captures the manager once, the retry half of the test would fail. I need new imports for ContextWrapper, AssetManager and DataManager.